The biome registration code across the mod, including the Mistral Forest biome, is cluttered with redundant casts. Several vegetal decoration entries wrap an already-configured feature chain in a raw ConfiguredFeature cast. In other biomes, sound lookups from the Forge registry are cast to SoundEvent. These casts trigger raw-type and redundant-cast warnings, make the long builder lines harder to read, and keep otherwise-unused imports alive. Remove the clutter so that each biome registers exactly the same decorations and ambience it does today, with cleaner source and fewer compiler warnings.

In this biome's setup, three of the VEGETAL_DECORATION registrations wrap their feature chain in a raw cast to ConfiguredFeature before handing it to func_242513_a. The first casts the result of func_242731_b(6) on a field_203234_at feature with ProbabilityConfig(0.3F), then calls func_227228_a_ on the cast value. The other two cast a whole chain that ends in func_242731_b(2) or func_242731_b(8). The calls in this chain are probably already typed to return a ConfiguredFeature, so the casts add nothing at the type level. Because they are raw, they also throw away the generic parameters, which is where the unchecked and raw-type warnings come from. The neighbouring noise-dependent patch registration has no cast and is evidently accepted by func_242513_a as is.

The fix is to drop the casts and their outer parentheses and keep every call, argument and ordering identical. The first entry needs the most care. There the cast sits in the middle of the chain, so func_227228_a_(Features.Placements.field_244003_n) has to remain applied after func_242731_b(6), not before it. I will keep the chain in the same order and only take away the cast. I considered changing the casts to the wildcard form ConfiguredFeature<?, ?>, which one of the desert biomes uses. That would silence the raw-type warning, but the cast would still be pointless, so removing it outright is cleaner.

Once no cast is left, the ConfiguredFeature import in this file is unused and goes away. The same clean-up applies elsewhere. The burnt Mistral Forest biome has the same mid-chain cast. The two white desert biomes have a cast on their grass-patch decoration and SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue results. Those casts can go if getValue already returns SoundEvent there, which I expect from the typed registry, though it is worth confirming before relying on it. After that the SoundEvent and ConfiguredFeature imports there become unused too.

Behaviour should not change, so the main check is that the project still compiles with fewer warnings. A useful test would build each affected biome and compare its feature list for the vegetal decoration stage against the current output: the same features, counts (6, 2, 8) and placements in the same order. For the desert biomes, it would also check that the ambience resolves the same sound events.